The deposit code names things in ways that contradict what they do. The feature screen's call that submits a nominal amount is called "load", while the detail screen's call that fetches a deposit record is called "submit". In the shared deposit view model, a field called "title" actually holds deposit JSON, "initialized" actually records that a deposit was submitted, and the two live-data holders have names that do not say what they carry. I want these names to describe their real roles, so that the feature-to-detail hand-off can be read and changed without tracing every use. Behaviour must not change.

Today the confirm listener on DepositFeatureFragment launches loadDepositFeature(value). That function runs PaymentSubmitJob and checks the status in the response body. If the call fails, it shows a "Gagal" sheet. If it succeeds, it writes body data into DepositViewModel.title, sets initialized to true and navigates to the detail screen. In the other direction, DepositDetailFragment calls submitDeposit(cashFlowType, autoDeposit), which only runs DepositRequestJob to fetch a record and pushes it into pendingState. So the names are swapped relative to what the two functions do.

My plan is a pure rename, no logic changes. The feature function becomes submitDeposit(nominal) and the detail function becomes loadDeposit(id, type), whose parameters now match the arguments the fragment already passes in. In the view model, title becomes depositJson, initialized becomes submitted, pendingState becomes depositDetail, pendingResult becomes paymentMethods, and resultCode becomes lastPage. The last one is an inference from its name, and I should check how it is actually used before settling on it. Local names also get cleaned up: resp becomes body and cr becomes error. In the detail function, where the catch block already has its own error variable, the two scopes stay separate.

Many call sites must follow. The Java confirm listener calls DepositFeatureContinuationKt.submitDeposit. The detail fragment's import, its lifecycleScope launch, the branch on submitted, both Gson parses of depositJson, and the observe call and null check on depositDetail all need updating, along with the doc comments. loadBankList now writes to paymentMethods. Whatever observes the payment methods probably needs the same update. Java callers will fail to compile if I miss one, so the build will point out any use I miss. A test should confirm that a successful submit still sets submitted and depositJson before navigating, and that a failed submit still shows the error sheet.